Several classes depend on the Kotlin runtime's internal helper class for null-tolerant equality checks and for reporting an uninitialized property. We want that dependency on Kotlin internals gone, with a helper in our own package doing the same job. Behaviour must not change, including the error raised when a settings callback is read before it is set.

In the settings rows view, getCallback() returns the stored PanelListener. When callback is still null it calls Intrinsics.throwUninitializedPropertyAccessException("callback") and then throw null. Elsewhere, ThreadLocalKey, ParkingContinuation, Toggle, KeyCaptureDialog, BrowserTask and WebExtensionPortHandler use Intrinsics.areEqual for null-safe comparisons. I am pointing every one of these at StringEquals in the unnamed package and deleting the Intrinsics imports. It would be tempting to inline Objects.equals at each comparison site, but that would leave the uninitialized-property path without a home. One shared helper covers both uses.

In getCallback I keep the throw null after the new call so the compiler still sees that the branch never returns. That only works if throwUninitializedProperty always throws, and it should raise the same exception type as before, which I still need to check. Other callers of Intrinsics in files I am not touching still need a look. A test should read the callback before it is set and assert the exception type and that the message names "callback". A second test should cover areEqual with null/null, null/value and equal strings.